The browser page test covers the refresh button but not the search field at the top of the in-app browser. Tapping that field should return the user to the app's own search, by starting the splash screen and closing the browser. That behaviour needs a test so it cannot silently break.

BrowserPageTest already drives the browser activity. It taps browser_refresh and checks that the web view reloads the service URL. The search_edtit_text field has no coverage, and its job is to hand the user back to the app's search rather than search inside the web page. Other tests in this round add the same kind of tap-and-assert coverage for dialogs and buttons, so this one fits that pattern.

I'll add the check at the end of the existing browser test rather than write a new one, since the activity is already set up there. The test taps the field through TestSupport.tap. It then reads the next started activity from the Robolectric shadow and asserts that its component class is SplashActivity. It also asserts that the browser is finishing, so the browser doesn't stay on the back stack. Comparing class names is more robust than comparing whole intents, because any extras are probably incidental. The test needs a SplashActivity import. If the production click handler doesn't already start SplashActivity and call finish, it still needs a look.